The activities that handle results from the bank's external app identify callbacks by bare integers such as 1000 and 1009. These magic numbers appear in several onActivityResult methods, so it is hard to see what each one means. Someone could also mistype one or change it in one place only, and then a callback would silently go unhandled. Each request code should be defined once, under a name that says what it is for.

In ReviewTransferActivity, onActivityResult branches on requestCode. The 1000 branch reads "status_code" and "device_token". It only proceeds when the status is "00" and the token is non-empty, and otherwise shows the error page. The 1009 branch parses the "result" JSON into Data. The same literals are repeated in CasaBalanceActivity, ReviewTransferBankStatementActivity, YesBankHomeActivity and YesBankMiniStatementActivity. ETBYPPConsentActivity also uses 1003 and 1004. I want to pull these into named constants that every activity shares.

SDKUtils is already shared, since ETBYPPConsentActivity implements an SDKUtils interface, so I'll define the constants there rather than per activity. The names are REQUEST_CODE_GET_TOKEN, REQUEST_CODE_DECIPHER_INFO_LITE, REQUEST_CODE_ETB_CUSTOMER_CONSENT and REQUEST_CODE_DECIPHER_INFO. Their values must stay exactly 1000, 1009, 1003 and 1004. The startActivityForResult calls that launch these flows probably use the same literals, and they need to switch to the constants too so the two sides stay paired. The behaviour inside the branches doesn't change. A test should confirm that a token result and a decipher result still reach the same branches as before.